The withdraw screen's province and city loading uses classes whose names suggest something else. The province request is named after pay types, and the city request and its listeners are named after bank info and bank lists. Anyone reading or debugging the area picker is misled. The names should describe what each piece actually loads, with no change in behaviour.

Today `loadAreas` builds a `WithdrawPayTypeRequest` against `BaseVo.URL_AREA`. That request sends type "p" signed with an empty token, and its results go to `WithdrawAreaResponseListener` and `WithdrawAreaErrorListener`, which are already area-named. The city loader posts to the same URL with `areaId` through `WithdrawBankInfoRequest`, and its results go to `WithdrawBankListResponseListener` and `WithdrawBankListErrorListener`. The response listener fills `activity.cities` and feeds the area picker, while the error listener only logs and toasts. Only the names are wrong, so I'm renaming the province request to an area name and the city request, listeners and token-retry callback to city names. I'm not restructuring anything.

The city request class should carry the province id given at construction and send type "c" with it, signed with an empty token. I still need to confirm this matches the parameters the current bank-info request sends. If it doesn't, the rename quietly changes the call. Both call sites keep the "WithdrawActivity" tag and the network-availability check. The res_code 3 path now creates the renamed retry callback, so every other reference to the old names needs updating. A test should check that the province and city requests post to `URL_AREA` with the right type and id values. It should also check that city responses still reach the city listener and populate the picker.